If the user leaves the playback screen while a history search is still running, the late success or failure callback still tries to open the history view or show a failure toast. It should be dropped quietly, because without an activity the call can fail or crash.

In PlaybackFragment, the history success callback dismisses the dialog and makes tvOK clickable again. Then, whenever map is non-null, it stores the result in HistoryActivity.autoGpsInfos and, if the list is non-empty, builds an Intent from getActivity(). The failure callback calls getString and shows a Toast with getActivity(). Once the fragment is detached, getActivity() returns null and getString throws, so a slow response that arrives after the user has left probably crashes. The other fragments in this set get the same treatment, so I follow the same pattern and check isAdded().

I keep the dialog dismissal and the tvOK re-enable unconditional. Only the parts that need an activity go behind the check. In the success path I put isAdded() in the same condition as the map check, so a detached fragment neither writes autoGpsInfos nor starts HistoryActivity. A test should finish the callbacks after detach and confirm there is no crash, no activity launch and no toast.